Our persisted model classes, GridContainerItem among them, mark their JSON keys with an annotation whose meaning is unclear: `c_2`, imported from `gd` (and from `dd` in at least one class). That hides which serializer reads these fields and whether the key names are honored at all. The fields should carry Gson's standard serialized-name annotation with exactly the same keys, such as GCI_1 through GCI_14, so saved projects and bundled JSON keep loading. GridContainerItem should also call the beauty engine's current texture-rendering method so the file compiles against it.

GridContainerItem keeps its persisted state in fourteen fields. They run from itemScale through itemList, and each is tagged `@c_2("GCI_n")` from `gd.c_2`. Fields marked transient, such as renderState, stay out of serialization. The keys are short codes, not field names. So whatever reads these objects must honor the annotation, or every saved grid would come back with defaults. The same unclear annotation appears across many model classes: MediaProperty, CropInfo, CurvesToolValue with its `alternate` values, TimeSlice, WatermarkItem, MaskPathItem, the sticker and resource models, and ItemGroup, which imports it from `dd` instead.

I am replacing it with `com.google.gson.annotations.SerializedName` everywhere. The class names some other code uses when it reads these fields reflectively still need a look. Anything that looks up `c_2` by name would stop seeing the keys, so I will search for such references before I drop the import. I keep each key string exactly as it is, and I also keep the `value =` and `alternate =` forms where they appear. Renaming the fields or the keys would break data saved earlier, which MediaProperty's own comment warns about. Wrapping the old annotation in an adapter would leave the confusion in place, so a straight swap is the cleaner choice.

GridContainerItem has a second change. One of its drawing methods calls `renderFramebufferTexture` on the beauty engine with the source texture id, the target, the render engine, 1 and 771. I am switching that call to `renderTexture` and passing the same arguments. I still need to confirm that `renderTexture` exists on the beauty engine with a matching signature and the same blending behavior. Any other callers of the old name need checking too.

A test should serialize and deserialize a GridContainerItem with Gson. It should check that the JSON uses the GCI_1…GCI_14 keys and that mainItemIndex and selectedItemIndex round-trip, including their -1 defaults. It should also confirm that renderState is absent from the output. A second test should load a stored CurvesToolValue that uses the "a"–"d" keys and check that the `alternate` values still apply.